In the forgot-user flow, a date of birth that cannot be parsed is currently sent to the server as an empty string. The user should instead see a validation error on the DOB field, and no request should be made, so that the mistake is fixed before submission.

Right now ForgotUserViewModel parses dob with DateUtils.inputFormat and reformats it with DateUtils.outputFormat. When parsing throws a ParseException, it logs the exception and sets formattedDob to "". The flow then carries on and builds the request on the IoScheduler with that empty value. The user therefore gets a server failure, or a confusing result, instead of being told the date is bad. Earlier checks in this method already return early, probably after posting to errorData. An unparsable date is the same kind of input problem, so it should be handled the same way.

In the catch block I keep the log line, set errorData to a ValidationError for "DOB", and return before any request is built. I use AuthStrings.field_required because that message already exists. A dedicated "invalid date" string would read better, but adding one is a separate change. A test should feed a malformed dob and assert two things: errorData holds a DOB ValidationError, and the repository call is never made.